When a call through the thread-safe media client proxy fails, the exception is thrown on the background executor thread, and the caller never sees it. Calls that wait for a result should get back the original exception thrown by the underlying client instead. Fire-and-forget void calls can keep failing on the background thread.

The proxy's invoke hands every call to backgroundExecutor and records the result in a Holder. It blocks on a ConditionVariable only when the method returns something or is METHOD_RELEASE. If the target throws, the InvocationTargetException is wrapped in a RuntimeException and thrown inside the executor task. The finally block still opens the variable, so a blocked caller wakes up and gets the Holder's empty value as if the call had worked. The real failure only surfaces on the background thread.

I'll add a second Holder for the error and store e.getCause() there, so the caller sees the client's own exception rather than the reflection wrapper. After block() returns, invoke rethrows that Throwable. For void methods other than release, nobody waits, so I keep throwing on the background thread as before. Throwing on both sides would be redundant. IllegalAccessException is still swallowed, which this change leaves alone. A test should check that a failing non-void call and a failing release() each rethrow the original exception type to the caller.